The share service connection in StatusShareConn declares its ServiceConnection callbacks with a non-null ComponentName. If the framework passes null, Kotlin's parameter check throws before the callback body runs. The connection should tolerate a null component name.

Right now the anonymous ServiceConnection in StatusShareConn overrides onServiceConnected and onServiceDisconnected with `name: ComponentName`, which is non-null. The platform interface comes from Java with no nullness annotation. Declaring the parameter non-null makes Kotlin insert an intrinsic null check at entry. If the system ever delivers a null name, the callback throws before it logs, binds the download share interface, or unregisters downloadingListener. That would leave the connection state inconsistent.

My fix is to declare both parameters as `ComponentName?`, matching the nullable `IBinder?` already used for service. Neither body appears to read name, so nothing inside needs a null branch. It is probably worth checking other ServiceConnection implementations in the project for the same pattern. A test should invoke both callbacks with a null name and assert that no exception is raised and the register and unregister paths still run.